The J10 password-recovery job test only exercises the view models. It posts events to the recovery and OTP view models and waits for their success effects. It never opens the app's screens, so it cannot notice if the "forgot password" link, the recovery sheet, the code cells or the success sheet are broken or miswired. The test should drive the real UI instead. It should start from the sign-in screen, enter the e-mail, type the code from the mail, confirm success and land back on sign-in. Afterwards it should keep checking that the mailed new password is stored in the backend.

Today `recoversPassword` pulls `passwordRecoveryViewModel` and `passwordRecoveryOtpViewModel` from `Dagger.app.auth.provide()`. It posts `PasswordRecoveryEvent.Data` plus `RecoveryClicked`, then the OTP `Data` plus `OtpCodeChanged` with the code from `backend.lastMail`, and uses `eventually` on the effect streams. That proves the view-model logic, but none of the composables, navigation between sheets or the back path to sign-in. A regression in any of those passes silently. The report test J24 is getting the same treatment, so J10 should follow one pattern.

I'll add an empty compose rule and launch `SingleActivity` through `ActivityScenario`, using `.use` so it closes. The test matches all text by `Translations.*.mockValue`, so it does not depend on real translated copy. Button labels may be upper-cased on screen, so those matches use `ignoreCase = true`. I'm relying on the existing `rule.click` and `rule.waitFor` helpers. J24 uses them the same way, but I still need to confirm they live in the shared test base and accept a matcher. The final password assertion against `backendState { franchisee(State.DEMO_ID)!!.password }` stays as it is, after the scenario closes.

The tricky part is the text fields. The recovery sheet is drawn over the sign-in form, so `hasSetTextAction()` matches the sign-in fields too. I'll take the last matching node for the e-mail, assuming sheet nodes come after the form in semantics order. The OTP screen probably has one cell per digit, so I'll take the last `code.length` editable nodes and type each digit into its own cell. That depends on the cell count equalling the code length and on nothing editable sitting after them. If the OTP input turns out to be a single field, this indexing breaks and needs rethinking. I'd rather not add test tags to production composables only for this, since text and semantics matching is enough and keeps the test close to what a user sees.

Returning to sign-in needs care. After "Continue" on the success sheet, the sign-in "forgot password" text is probably still in the tree underneath. So waiting for it alone proves nothing. First I `waitUntil` (30 seconds) the success title disappears, then I wait for the forgot-password link. That shows the sheet really closed and sign-in is visible.

Imports change accordingly. The Dagger and recovery event and effect imports go. The compose test, `ActivityScenario`, `Translations`, `SingleActivity` and `Rule` imports come in. The test pins down the full path: forgot-password link, recovery title, e-mail entry, recovery button, OTP subtitle, mailed code entered digit by digit, success title, continue, success gone, sign-in back. It still ends with the mailed new password matching the backend's stored password.